The join-project list screen packs all of its behaviour into inline lambdas inside one composable: the top-bar add button, the long-press menu on each row, and the confirm and cancel buttons of the delete dialog. These lambdas capture delegated local state, which makes them hard to read, reuse or test on their own. I want each of these callbacks to be a standalone callable that receives the state holders it needs, following the same shape used on the appointment-add screen. Behaviour must not change: long-press to delete, the confirmation dialog, a refetch after a successful delete, and an error message on failure.

Today `JoinProjectListScreen` keeps two pieces of state through property delegation: `showDelete` and `itemId`, both `by remember { mutableStateOf(...) }`. Several lambdas read or write them. The `LazyColumn` items block sets `itemId = item.id ?: ""` and `showDelete = true` from the dropdown's "删除" entry. The dialog's confirm button clears `showDelete`, calls `vm.deleteItem(itemId)`, and on `result.isSuccess()` dispatches `JoinProjectListVM.Action.FetchData`. Otherwise it calls `Notify.show(result.message)`. The cancel button only clears `showDelete`. The top bar's trailing `TextButton` navigates to `JoinProjectAddPage/${id}`.

The delegated `var`s are what keep these lambdas stuck inline. A callable defined outside the composable can't capture a delegated local, but it can take the `MutableState` itself. So I keep the `remember { mutableStateOf(...) }` results as `showDeleteState` and `itemIdState`. `showDelete` stays as a `var` delegated from `showDeleteState` because the dialog's visibility still reads it. `itemId` no longer needs a delegate at all, because only the extracted callbacks touch it. Each extracted closure gets exactly what it uses. The add button gets `controller` and `id`. The list content gets `vm`, `itemIdState` and `showDeleteState`. The confirm callback gets `vm`, `showDeleteState` and `itemIdState`. The cancel callback gets only `showDeleteState`. I'm passing the state holders and not plain values on purpose. If the confirm handler received a snapshot `String`, it would miss the id written by the menu tap after composition, so the id has to be read from `itemIdState` at click time. I could pass getter and setter lambdas instead, but that just brings the inline lambdas back in another form.

The `LazyColumn` body becomes a `content` argument built from an object that emits the rows. The per-row `expanded` state still has to be remembered inside each item so every row keeps its own menu. The edge cases to keep are these. A row whose `id` is null records the empty string, and that empty string is still what goes to `deleteItem`. The dialog is dismissed before the delete request goes out. On failure the list is left untouched.

The top-bar call now uses `onNavClick` and `trailingComp` and not `onNavBack` and `trailing`. I need to make sure `MyTopAppBar` exposes those parameter names and that `trailingComp` accepts the extracted composable. Other callers of the widget probably need a look too. The appointment-add screen is already moving to the same pattern with `clickIndexState` and `showDialogState`, so this screen lines up with it.

Tests should pin down the following. A long-press followed by "删除" opens the dialog, and confirming it calls `deleteItem` with that row's id, or "" when the id is null. A successful result triggers `FetchData`, and a failed one shows `result.message` without refetching. Cancel hides the dialog without calling the view model. The add button still navigates to `JoinProjectAddPage/{id}`.